The field-capture module currently fails to build. The world-surface evidence model calls the shared geometry helpers in a form they don't offer. It also builds its per-voxel evidence record using property names the record type no longer uses. Its private helper types also clash with how they are used. Related helpers and types in sibling files have the same kind of visibility and naming drift. I want the module to compile again with the evidence model's behaviour unchanged, so surface evidence can keep being accumulated from depth-mesh frames and tested.

The evidence model reads triangles out of a frame: for each triangle it masks three 16-bit indices and looks up each vertex position. It drops the triangle if any vertex has no point or the normal comes back null. Later it averages component vertices into a centre and maps vertex positions into world voxel keys. All of these lookups are written as if `point` were an extension on the positions array (`frame.positions.point(a)`, and a bound reference `frame.positions::point` inside `mapNotNull`). The helper in the geometry file is a plain top-level `point(positions, index)` that returns a `WorldPoint3?`, and it is private to that file. So the calls can't resolve for two reasons at once: the call shape is wrong and the helper is not visible.

I'm fixing the call sites instead of adding an extension wrapper. The helper already has the right contract: it returns null when the reconstructed point isn't finite. A second spelling of the same lookup would only invite drift. So every lookup becomes `point(frame.positions, index)`, and the `mapNotNull` takes a lambda. The geometry helpers `point`, `triangleNormal`, `averagePoint`, `distance`, `dot`, `edgeKey` and `directionBin` move from private to internal so this file can reach them. `normalized` does the same. `normalized` also changes from an extension into a function taking the point, because the model already calls it as `normalized(WorldPoint3(x, y, z))` in its normal-sum accumulator. `triangleNormal` then wraps its cross product in that call, and `isFinite` becomes a function call. The null return for near-zero cross products must survive, because the triangle-dropping logic depends on it.

The second break is in `VoxelAccumulator`'s conversion to `WorldVoxelEvidence`. It passes `position`, `normal`, `positionVariance`, `positionRms`, `orientationConsistency` and `supportingViewBins`. The record probably declares `meanPosition`, `meanNormal`, `positionVarianceSquareMeters`, `positionResidualRmsMeters`, `normalConsistency` and `viewDirectionBinCount`, so I'm renaming the named arguments to match. I'm leaving the values alone: the mean coordinates, the sample variance, the RMS from `positionM2` over at least one observation, the normal-average ratio clamped to 0..1, and the popcount of the view mask. I still need to check the record for any other field whose name or type differs.

The nested types `VoxelAccumulator`, `FrameVoxelContribution`, `TriangleRecord`, `SurfaceComponent`, `ComponentKey`, `PendingComponent` and `PendingFrame` go from private to internal. Some internal signatures in the class probably expose them, which the compiler rejects for private nested types. Making them internal also lets module tests build them directly. Widening visibility inside the module doesn't change behaviour.

The sibling files need matching changes. `MutableCell` has to be internal and build `WorldSurfaceCell` with `x`, `y`, `z` and `sources`. `SurfaceFusionEngine` becomes internal, probably because it now exposes the internal `MutableCell`. It also passes doubles into the cell's running sums, since those fields are `Double`. `MutableCell`'s KDoc wording must keep matching the renamed field.

A test should take a small frame with one non-degenerate triangle and check several things. The resulting voxel evidence should carry the expected `meanPosition` and unit `meanNormal`. `positionResidualRmsMeters` should be zero for a single observation, and `normalConsistency` should stay within 0..1. A second triangle with a non-finite vertex should contribute nothing. A collinear triangle should also be dropped, because its normal is null.